A person's profile page opened from the home tab shows only their name, handle and avatar. The backend already returns what the person wrote about themself and their list of interests, but the app drops both. The page should show that text and those interests, so users can see who they are about to call or befriend.

Right now PeerDetails holds only displayName, handle and avatarKey. PeerMapper builds one from the peer JSON object, using non-null assertions on "name", "handle", "sex" and "avatar", and it ignores every other key. So the bio and interests are lost at parsing, before any screen sees them. I'll add a bio string and an interests list of strings to PeerDetails. I'll give them defaults of an empty string and an empty list, so the other places that build a PeerDetails still compile unchanged.

Not every endpoint that returns a peer will send these fields, and probably only the profile endpoint does. So in the mapper I read them with safe calls and fall back to the empty values. I won't use the !! pattern here, because a missing key must not crash. Interests arrive as a JSON array, so I'll need the jsonArray import, and I map each element to its primitive content. The profile screen still needs to render an About section and an Interests section, joined with commas. A test should open a peer's page and check that the bio and "music, travel" appear.